The literature content screen builds its spinner adapter and its "change literature" picker through calls that are hard to read: a builder type named c_2.a_2 with single-letter methods (h, r, p, u) and an older adapter helper. These should use the standard AppCompat alert dialog builder and the project's shared spinner adapter helper. The picker, its title, its button and the spinner must behave exactly as they do now.

In onOptionsItemSelected, the changeBtn item builds a dialog through androidx.appcompat.app.c_2.a_2. Going by the arguments, h takes the names from literatureStore.getNames() with a click listener, r takes R.string.choose, p takes "Cancel" with a null listener, and u shows the dialog. What these names refer to is unclear, and other screens are moving to androidx.appcompat.app.AlertDialog.Builder. So I map them to setItems, setTitle, setPositiveButton and show, and keep the same arguments and call order. The item listener, which switches the literature and calls setTitle(literatureName), stays untouched. The "Cancel" button stays a positive button with a null listener, so it still only dismisses the dialog. I use the fully qualified name here, as the notification screen does, so no import needs to change in this file.

The spinner adapter moves from ArrayUtil.createAdapter to createSpinnerAdapter, matching the registration form, which now uses it for both countries and states. I need to check that it still shows the keys in the order given, because position 0 depends on the keySet iteration order. A test should confirm that the picker lists every literature name and that picking one updates the title, and that the spinner's first entry matches the first map key.